The generated injection factories, including the Bluetooth print-util factory, are written against types with unclear names (cf.d_2, og.a_2, cf.h_2). Nobody can tell at a glance which is the factory contract, which is the provider and which is the null check. They should use the standard Dagger and javax.inject types so the code reads plainly and fits the rest of the injection graph. Runtime behaviour and the null-return error message must not change.

BluetoothPrintUtilFactory implements d_2<BluetoothPrintUtil> and holds four a_2<...> fields, one each for Context, PrinterDriver, SessionUtil and ReceiptPrinter. Its static proxyProvideBluetoothPrintUtil passes the module's result through h_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The names themselves are unclear, but their use is not. d_2 is the factory interface, a_2 is what the fields call get() on, and h_2.c is a not-null check that takes an error message. So the fix is to replace them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, adjusting the imports to match.

I could keep the odd names and document them, or add thin aliases. But that leaves two vocabularies for the same contract, and code that expects a real Provider or Factory still wouldn't accept these classes. Pointing straight at the library types is simpler.

Behaviour has to stay the same. The proxy still goes through BluetoothPrintUtilModule.provideBluetoothPrintUtil with the same four arguments, and the null message stays word for word. According to the class comment, each get call reads every provider and creates a new BluetoothPrintUtilImpl, and that should remain true.

The same substitution runs through the sibling factories: ExternalStorage, FinanceExportView, PosPrinter, PermissionService, DialogFactory, the HTTP interceptor and SessionStore. In the interceptor and SessionStore factories, k9.f_2 also becomes com.google.gson.Gson. Constructors and create methods that take these providers change type as well, so I still need to check every caller that builds them. I also need to check whether anything else depends on the old types before dropping them.

A test should pin down two things. First, the proxy returns exactly the object the module produces. Second, when the module returns null, the proxy probably throws a NullPointerException carrying that message.